Buying a bird from the shop dialog no longer compiles. The user data object that the shop holds now exposes the player's id as `uid` instead of `userId`. The purchase request has to send the same player id as before, so that buying birds keeps working after the rename.

When the buy button is clicked, the listener shows the shop's progress indicator and calls ApiClient.buyParrot. It passes this.shop.userData.userId, the parrot id, the text from the dialog's EditText, the count, the fixed value 2, GameConfig.shareSource, GameConfig.sessionId and a BuyBirdResponseCallback. The user data type's id field is probably renamed to `uid` elsewhere in this rename sweep, so this reference is the one that breaks. The only fix I need here is to read `uid` in its place. Every other argument, and the order they go in, stays exactly as it is.

I could instead add a `userId` accessor back onto the data class. That would keep a second name for the same value, though, while the rest of the project is being moved to the new names. So I'm updating the caller. I should still search for any other reads of `userData.userId` and change them too. A useful test would check that buyParrot receives the value stored in `uid` as its first argument, with the remaining arguments unchanged.